Stopping a recording right after starting it, before any camera frame has reached the encoder, crashes the app, because the recorder's stop fails when nothing was encoded. Tapping swap camera before the camera has opened also crashes, on a division by zero. Stopping early should simply discard the empty recording, with nothing saved or shared. Each stop should also clean up the render-side record surface and not leak file streams.

Today the stop path calls mediaRecorder.stop() directly, then releases the recorder and copies tempFile into the output file. MediaRecorder.stop throws a RuntimeException when no frame has been encoded. That exception goes up uncaught, and the recorder never gets released. I'll wrap stop in a try that records whether it succeeded. The recorder is released and nulled either way, and the function returns before the copy and share when stop failed, since there is no valid video then. The record EGL surface is never released on stop either. It belongs to the render thread's context, so I'll post its release to renderHandler rather than releasing it on the UI thread. The copy leaves both streams open, so each one goes in use. In swap_camera, cameraCount is zero until openCamera has run, so the modulo divides by zero. Clamping the divisor with maxOf(cameraCount, 1) keeps the index at the first camera.

Tests should cover the early stop: the recorder ends up released and null, no file lands in movies, and no share activity starts. After a normal stop, and after waiting for the render thread, neither recording's surface should still be registered as an EGL window. The pause test probably needs a camera frame fed in first, so that its stop succeeds.